Styled text built with SpanUtils is written with unreadable single-letter calls such as a, G and p. Call sites should use the descriptive builder methods instead, so the level-up hint and other spans can be read and maintained without guessing what each letter means.

The profile level description builds its hint with SpanUtils using a, G and p. It appends "还需 ", the needed credits colored #3997FF, " 积分升级至 ", and "Lv.${nextLevel} $nextLevelTitle" in the same blue, then builds the result. The single letters appear to map to append, setForegroundColor and create. Other callers use more of them: l for appendSpace, j for appendLine, t for setBold, S for setStrikethrough, E and D for setFontSize, L for setLineHeight, Y for setVerticalAlign, and k for appendLine with text.

Here I rename the three calls to append, setForegroundColor and create. The argument order stays exactly as it is, so the text and colors come out the same. This only compiles if SpanUtils exposes the long names, so I still need to check that. The other call sites across the project have to be renamed in the same pass. A check should confirm the rendered hint keeps both blue segments and the same wording.